The map screen crashes when the user taps a marker that has no title or snippet. The custom info window adapter assumes that every marker carries text, and a null title or snippet throws as soon as the window is drawn. A marker without text should show no info window, or an empty field, and the app should keep running.

In CustomInfoWindowAdapter, rendowWindowText calls equals("") on the marker's title and snippet. getInfoWindow and getInfoContents do the same on marker.getTitle(). Markers created from MarkerOptions without setTitle or setSnippet return null for these, so the first equals call throws a NullPointerException. The title is read in three places and the snippet in one. I want a null value to be treated like an empty string: the TextView gets "" and both getters return null, so the map uses its default behaviour and shows no custom window.

I could normalise the values once at the top, but adding a null check before each equals is the smallest change and keeps the existing branch structure. The snippet path calls toUpperCase, so it has to be guarded as well. A marker with a snippet but no title will still get no window, the same as an empty title does now. A test should add a marker through MarkerOptions with no title and no snippet, ask the adapter for its window and contents, and check that both calls return null and nothing throws. The map tests probably need a MarkerOptions import for this.